The app's own background service is started with intents that carry only an action string: the widget update in the settings screen, and the pay-state and plugin-state checks on resume. Newer Android versions reject such implicit service starts, so these calls can fail or crash. Each start should reliably reach this app's own service.

Today WifiMonitorSettings starts its service three ways: a WIDGET_UPDATE intent with the changeIcon extra, and CHECK_PAYSTATE and CHECK_PLUGIN_STATE intents in onResume. Each is built from an action string alone. On recent Android releases startService with an implicit intent probably throws, which would break opening or resuming the settings screen. I could switch to explicit component intents naming the service class. But the action strings are what the service probably dispatches on, so I keep them and call setPackage(getPackageName()). That makes each intent explicit while the service's action routing stays as it is. The same fix is needed wherever else a service intent goes out: the widget provider forwarding newIntentAction, and the tap PendingIntent built in WifiMonitorService. Any other action-only service starts still need a check.

In the same file, refreshPriorityDialog calls the priority dialog's refresh(). That dialog's method is now refreshList(), so the call has to change with it. A test should start the settings activity and resume it on a recent API level. It should assert that there is no exception and that the service receives each action, with the changeIcon extra on the WIDGET_UPDATE intent.